The methods that delete payment and collection movements take an Ab19 parameter whose name is misleading: "agencia" in one BO and "localEstoque" in the other. The value is really the operation passed to alterarPortadoresOperacoes. The parameter should be named for what it is, so callers and maintainers do not misread it.

In excluirMovimentoPagamento the last parameter is an Ab19 called agencia. The method only uses it two ways. It is part of the null check that decides whether documents get updated, and it is passed with the carrier to SCF0401BO.alterarPortadoresOperacoes, whose name says it changes carriers and operations. So the value is an operation, not an agency. The sibling excluirMovimentoCobranca in SCF3001BO has the same problem under a different wrong name, localEstoque. Since the two methods do the same thing, I am renaming both parameters to operacao.

Behaviour does not change. The condition is still to update only when docs is non-empty and either portador or operacao is non-null, and the same arguments reach alterarPortadoresOperacoes. Java parameter names do not affect callers, so call sites compile as they are. They still need a look, though, to confirm they really pass an operation. The comment above the check still says "carrier or agency"; it probably should say operation too. A test could pin that a supplied operation alone, with a null carrier, still triggers the update.